The dialog wrapper around API callbacks loses outcomes. If the wrapped success handler throws, the error only gets logged and never reaches the caller. If the user closes the dialog with back, the wrapped callback is never told it was cancelled. Both outcomes should reach the wrapped callback.

DialogApiCallBack wraps another callback and shows a progress dialog. When the wrapped callback.onSuccess throws, the catch hands the exception to DialogApiCallBack.this.onFailure. By then the dialog field is already null, so that path only logs and the caller's own failure handling never runs. I'll send the exception to callback.onFailure instead. The dialog is already closed at that point, so there is nothing for our own onFailure to tear down. A throw from callback.onFailure itself would now escape the catch. That probably needs a look.

onCancelled only forwards cancellation when dialog is non-null and dialog.isShowing(). A back press has already dismissed the dialog before onCancelled runs, so isShowing() is false and the callback never hears about it. Testing only dialog != null is enough, because success and failure null the field first, and that keeps a late cancel from being reported twice. Tests should cover three things: a throwing onSuccess reaches the wrapped onFailure, a back-press cancel reaches the wrapped onCancelled, and a cancel after success is ignored.